The dp/px conversion helpers and the rect inset helper are called in the old free-function style throughout the window views, for example dpToPx(context, …) and inset(rect, …). The extension forms, such as context.dpToPx(…), context.pxToDp(…) and rect.inset(…), are the ones to use now. CertificateIssueWaitingView should switch to those calls so that it matches the other views and keeps compiling as the helpers move. Layout results must stay the same.

In CertificateIssueWaitingView, most of the measurement and layout code still calls dpToPx(context, …) to turn metric-dependent DPSize values and floats into pixels. That covers pictureDefaultSize, pictureMargins and gapBetweenPicture_Title. Further down, the content frame is shrunk with inset(contentFrame, pictureDefaultSize). The same method already uses the receiver style in places, for example context.pxToDp(width) when building contentFrame, so the file mixes both styles. Other views such as SupportContactView, SupportContactButton and SceneBarPanelButton are moving to context.dpToPx and context.pxToDp, SceneBarPanelButton also uses rect.inset(…), and the form padding accessor is becoming a property too. The free-function forms are probably going away, so this file has to follow.

The fix is a mechanical rewrite, with no change to the arguments or the when branches over SceneContext.metric. The cast of context to SceneContext stays inside the argument as before, so the ClassCastException behaviour when the context is not a SceneContext is unchanged. Each call keeps its overload: the DPSize version returns a pixel size, and the Float version feeds gapBetweenPicture_Title. The inset still mutates contentFrame in place, now through the receiver. I still need to grep the rest of the file and the other views for any leftover free-function calls. A quick check that title and info positions match the old pixel values for NORMAL and WIDE would confirm that nothing moved.